The web view copies our session cookies on every navigation and pushes user details into whatever page is open, even after the user follows a link to another site. Both should happen only for pages on the host the activity was opened with, including the payment screen.

Right now shouldOverrideUrlLoading calls syncCookies for every URL the web view navigates to. The JsBridge handler calls loadUrl with javascript:callUser and the user's JSON no matter which page is loaded. HSWebActivityPay overrides shouldOverrideUrlLoading and does the same unconditional syncCookies for any http or https URL. The cause is simply that nothing compares the target with where we started. I'll add one protected helper on WebViewActivity that the subclass can reuse. It compares the host of the intent's "url" extra with the host of the given URL, ignoring case, and returns false if either URL or either host is null.

I'm matching on exact host rather than a prefix or domain suffix check, since a prefix check is easy to get wrong. This means subdomains and other hosts lose the cookies, which I accept. The scheme and port are not compared. Since webView.getUrl() can be null, the null guard matters. Tests should cover these cases: same host with different case, a foreign host, a null URL, a missing extra, and no callUser injection once the page has moved to another host.